The additional-details fragment reads its screen parameters through `viewModel.getParams()` in several places: click setup, header binding, date/time binding, rate-inventory binding and the price breakdown. The view model is being reworked so that its parameters are read as a property rather than through a getter call. The fragment needs to follow that, so that it keeps compiling and reads the same parameters everywhere.

Today `setupClickListeners`, `bindHeader`, `bindDateAndTime`, `bindRateInventory` and the price-calculation block each call `viewModel.getParams()`. From that result they read things like `ratePlan`, `rateInventory` and `hasSlot`. The view model side is changing to expose the parameters as a Kotlin property, `params`, so these call sites have to switch to property access.

I could keep a `getParams()` wrapper on the view model for compatibility. That would leave two ways to reach the same value, and this fragment is probably the main caller, so I would rather update the five sites directly. Nothing else in these functions needs to change, because each one only uses the value as a local named `param` or `params`.

I still need to check how `params` is backed in the view model. If it is a computed getter, the behaviour matches the old call. If it is a lazily set or `lateinit` field, reading it before initialisation would fail where the old getter might not have. I also need to look for other callers of `getParams()` in the project.

A test should open the fragment with a rate plan that has slots and one that does not. It should then check that the header, date/time, slot range and price fields bind the same way as before.